When a user picks a photo from the gallery to add to their album, the upload should run under a progress dialog. That dialog should say what is happening (the title "上传进度") and show how far along the upload is, starting at "0%". Today the dialog's title and progress views are only hooked up for one specific layout. When the upload dialog uses one of the other progress layouts, those views stay unset, so the title and percentage never appear, or the screen fails outright. Users get no feedback while their photo uploads.

In its constructor, TaskHandlerProgressDialog hands the style to createCommonDlg and then switches on it. Only one case binds mTitleTv, mProgressBar and the other progress views from the content view, and that case is the raw number 2130903234. Every other style leaves those fields null. The comment beside it already admits the weakness: a raw layout id goes stale when resources are renumbered. The progress layouts common_dialog_task_progress and c_progress_bar_dlg hold the same views, but a dialog built from either one never binds them. Any later call that sets the title or the progress then hits a null field. The album upload in ImageGridActivity probably builds its dialog with one of these layouts, and that is why its title and percentage go missing.

The fix I want is to let those two layouts fall through into the same binding block, using their R.layout names instead of more magic numbers. I keep the existing numeric case so that whatever already relies on it behaves as before. I could drop the switch and bind views whenever findViewById returns something, but that would quietly change behaviour for styles that are meant to leave the fields null. Naming the layouts keeps the intent readable. There is one edge case to check. If either R.layout constant happens to equal 2130903234, Java rejects the duplicate case label, so the build itself tells me whether the numeric case is redundant. These case labels also need R fields that are compile-time constants, which holds in an app module. I update the comment so it says the three layouts share their views.

The test has to push ImageGridActivity past the path that already shows "图片资源错误". The existing Gallery provider gives no usable file. So I add a FileGallery content provider whose query returns a MediaStore.Images.Media.DATA column that points at a real temporary JPEG. I compress a small bitmap into that file so the activity finds a decodable image. I register it under its own authority, so the existing bad-image test keeps its behaviour.

The test calls onActivityResult with requestAlbum and RESULT_OK on that uri. It then takes ShadowDialog.getLatestDialog() and pins two things. The dlg_title view must read "上传进度", and waiting_progress_text must read "0%". Both checks fail with a null or unbound view if the layout case is missing, so they tie the visible behaviour directly to the binding.